In the canvas class that runs the trick/scoring game, two boolean fields have names that mislead. `busy` does not mean the game is busy. It marks that the current trick was forced by an owned item, which changes how cases 10–12 score it. `paused` does not pause anything. It makes the next trickPoints gain be skipped once. The comments near them also talk about "combo mode", comboId, comboBonus and bonusDivisor, none of which exist in the code. Please give these fields and comments names that say what they do, with no change in behavior, so the scoring logic can be read and maintained safely.

Right now the judging switch reads a field called `busy` in cases 10, 11 and 12. When it is set and trickId is 28, the event is recorded with no score. Otherwise the grade points are added together with trickPointTable[trickId] / divisor. In state 7, `busy` is cleared first and then set again on three paths. One is ownedItems[0] == 3, which picks a random trickId. One is ownedItems[2] == 0, which forces trickId 28 and calls judgeTiming right away. The last is ownedItems[0] == 2 after a successful trick, which again picks a random trickId. So the flag means "this trick came from an item", not "busy". The field `paused` is set only on the ownedItems[0] == 3 path. It is read just once, where it suppresses a single trickPoints += trickPointTable[trickId] / divisor and then clears itself. It has nothing to do with pausing.

The trouble is only in naming and comments. Anyone reading "if (busy)" in the scoring cases would guess at some concurrency or animation guard. They would not see that the scoring rules depend on item-driven tricks. The comment in case 10 makes it worse. It talks about "combo mode", comboId, comboBonus and bonusDivisor. The real names are trickId, trickPointTable and divisor. The comment's example of a table value of 25 also does not match trickPointTable, whose values in the file are all small even numbers up to 14 and the odd 3. I will keep the arithmetic point of that comment: integer division truncates, and a divisor of 0 would throw ArithmeticException. I will only reword it to use the real identifiers.

I will rename `busy` to `itemTrick` and `paused` to `skipTrickPoints`. I thought about leaving the fields alone and just adding comments, but comments at the declaration do not help at the many places the fields are read. The names are what show up in the switch cases. I also considered folding the two flags into one state, since both get set on the ownedItems[0] == 3 path. They differ, though. `itemTrick` is cleared at the top of state 7 on every pass, while `skipTrickPoints` is consumed only at the trickPoints update. Merging them would change behavior, so I keep them apart.

Both fields are private, and I expect every use of them is in this class. Still, I need to search the whole class for any other reads or writes of `busy` and `paused` beyond the spots I know of. A missed one would not compile anyway, but a name that is shadowed by a local variable would. I also need a quick check that no local variable or other field already uses the new names. The comment at the ownedItems[0] == 3 branch names the flag, so I will update it too.

I need to watch the edge cases so the behavior stays exactly the same. If ownedItems[0] == 3 and ownedItems[2] == 0 both hold, the second branch overwrites trickId with 28. Then the trickId != 28 guard skips the trickPoints block, and skipTrickPoints stays true into a later trick. That is how it works today, and a rename leaves it as it is. The order of reset and set in state 7 must not change either.

Since nothing should change, a test should check that scoring matches before and after. With ownedItems[2] == 0, case 10 or 12 should record event 7 with 0 and case 11 with -1, and no score is added. With ownedItems[0] == 3, the next trick's trickPoints gain should be skipped exactly once. With no items, trickPoints should go up by trickPointTable[trickId] / divisor, truncated.